In the follow-up order list, each item has a "view customer details" text element, but tapping it does nothing. Users should be able to tap it and reach that customer's detail page, just as tapping the call icon already triggers a call.

Right now `convert` in `GenjinOrderAdapter` registers only `R.id.iv_call` with `holder.addOnClickListener`. So the owner of the adapter receives item-child click events for the call icon and nothing else. Taps on `tv_start_user_detail` are never forwarded, which is why the detail entry point is dead. I could set a plain `OnClickListener` on the view inside `convert`. But that would make the adapter responsible for navigation and break the existing pattern, where the owner handles child clicks. I'll register `tv_start_user_detail` the same way as `iv_call` and update the comment to match.

The owner's item-child click listener probably branches on view id today and only handles the call icon. It still needs a look, and it will need a new branch that opens the customer detail for the item at that position. The existing call handling must stay untouched. A test should check two things: tapping the detail text in a given row opens that row's customer, and tapping the call icon still places the call.